The window field `session2`, which the logger configuration panels are handed, has an unclear name that hides what the object is: the shared workbench. I want it renamed to `workbench` everywhere it is used, with no change in behaviour, so that the code is easier to read and maintain.

In `PlayerRow`, the settings pane builds a logger configuration panel for the player through `new LoggerFactory(player, window.session2)`. When the player is a `TsnGenerator`, it builds a second panel for its `timbreShifter` the same way. The field name `session2` says nothing about its role, and the trailing digit hints at some older, parallel object. Renaming it to `workbench` at these two call sites makes them match what the window actually holds. The rename is the simplest fix, because each `LoggerFactory` call reads a single field. Adding a getter or an alias would leave the confusing name alive.

The rename also has to cover the field's declaration in the window class and every other place that reads or writes `session2`. Those places are probably in other files, and I need to search for them so that none are left behind and the build compiles. It is also worth checking that `LoggerFactory`'s constructor parameter type still fits the field, which it should if only the name changes. Nothing should change at run time. The test is that the settings pane still shows working logger panels for plain players and for `TsnGenerator`.